ChangeUserSuccessListener, along with the other network response listeners, implements an unclear interface, e.b.b.l_2.b_2, through a callback named `a`. That makes it hard to read and keeps it from working as a standard Volley success listener. It should plug directly into Volley's response handling.

ChangeUserSuccessListener handles the reply to the legacy ChangeUserRequest started by ChangeUserPinCallback. Today it implements e.b.b.l_2.b_2 and overrides a(Object), which casts the argument to ChangeUserResponse and works with the presenter. The interface and method names say nothing about their role. Volley's Response.Listener has the same shape: one method that receives the parsed response as an Object. So I can make the class implement com.android.volley.Response.Listener and rename a to onResponse, keeping the body as it is. The cast and the presenter handling don't change, so null or unexpected responses behave exactly as before.

This only works if every listener moves together. Otherwise requests that expect one interface get listeners of the other. The same switch is going through DomainInfoResponseListener, TokenListener, ChangeUserResponseListener, SearchAssetsHandler and the rest. Any remaining code that builds requests or calls `a` directly still needs a look so it compiles against Response.Listener. A test should check that the ChangeUser request delivers its ChangeUserResponse through onResponse and reaches ChangeUserPinCallback as it did before.